A WeChat payment gets no feedback in the app. Alipay shows success, cancel or failure and refreshes the user's VIP info after a paid order, but WeChat's pay answer is never acted on. WeChat payments should give the same feedback and user refresh as Alipay.

Today ZFBPay runs PayTask.payV2 on a background thread and reads resultStatus. It then toasts "支付成功" and calls HttpCommon.getUserInfo for "9000", toasts "支付已取消" for "6001", and toasts "支付失败" otherwise. All of that is inline in the thread's lambda, so no other code can reuse it. WeChat sends its pay result to a separate entry activity through IWXAPIEventHandler.onResp, with an errCode and no status string. I'd rather not copy the toast texts and the user refresh into that handler. Instead I'll pull the branching into a public static payResult(paid, cancelled). Alipay passes whether the status equals "9000" and "6001". The WeChat pay entry passes whether errCode is ERR_OK and ERR_USER_CANCEL. Any other code counts as a failure, as Alipay's unknown statuses already do.

The Alipay behaviour stays the same, just moved. payResult still runs on the worker thread for Alipay, and on the main thread for WeChat. Toaster probably handles both, but that needs a look. A test should send WeChat pay answers through the OpenSDK channel to the pay entry screen. It should check the success, cancel and failure toasts, and that a paid answer refreshes the stored user.